In a session room, IT help messages vanish whenever the layout is rebuilt, for example when the screen is rotated or the main layout is switched. IT help messages should survive a layout change the way chat messages already do. Also, in playback mode, loading chat history should scroll the list to the newest message.

initFragment runs on every setMainLayout call. It already keeps mChatDialogFragment once it exists, but it builds a new ITHelpDialogFragment each time. mITDataListener is then pointed at that new empty instance, so any IT help history held by the old fragment is dropped. I will guard the IT help fragment with the same null check the chat fragment uses. Then both the instance and its listener persist, and the member dialog fragment is the only one replaced on each call. The doc comment on setMainLayout describes which fragments are replaced, so it has to be updated too. A test should switch the layout twice and check that mITDataListener still refers to the same object and that its data is still there.

Separately, the playback branch calls chatListView.setSelection(chatListView.getBottom()). getBottom() is the view's pixel edge, not an item position, so the list scrolls to an arbitrary spot or gets clamped. The last item is at chatAdapter.getCount() - 1, so that is the position to select. If the list is empty this becomes -1, and ListView probably just ignores an invalid selection, but that still needs a look.